In the form class, almost every runtime helper starts by copying its parameters into local variables with a "2" suffix, such as name2, value2, ex2, componentName2 and args2. The body then uses only those copies. The helpers affected include the environment add and lookup methods, the event and component registration lists, sendError, processException, dispatchEvent, lookupHandler and symbolAppend. The copies carry no meaning and make each method harder to read and compare. They should go, and each method should use its parameters directly, with logging, lookup defaults, dispatch outcomes and error alerts all behaving exactly as they do now.

Every helper in this class opens with the same preamble. Each parameter is assigned to a fresh local carrying a "2" suffix, and from then on only that local is used. addToFormEnvironment logs through Format.formatToString and then puts name2 and value2 into form$Mnenvironment. lookupInFormEnvironment returns the bound value or default$Mnvalue2. dispatchEvent works through component2, componentName2, eventName2 and args2. processException reads the message from ex2 and checks ex2 against YailRuntimeError. None of these locals is ever reassigned. Each is only a second name for a parameter, so a reader has to prove that to themselves before trusting that the method does what its signature says.

There is no real defect behind this. The aliases cost clarity: every method carries extra lines, and they sit next to the comments that actually explain the method. The fix is to delete each alias and replace its uses with the parameter it copies. The parameters are never reassigned either, so this is a pure rename and cannot change what any method does. The same cleanup is happening in the other form class, Islamic, so the two stay alike.

I could also collapse the leftover blocks while I'm here. That means the bare braces, the formatArgs array, and the small value-then-toString blocks in sendError and lookupHandler. I'm leaving them as they are. Keeping the structure fixed keeps this change mechanical and easy to review. The comments about the environment lookup, the cons ordering and the dispatch outcomes stay where they are.

A few places need care. In sendError, the inner block declares a local named value that holds the error. That name doesn't clash with anything once error2 goes, so the block simply reads error. The two catch blocks that call processException, one catching Exception and one catching YailRuntimeError, just pass ex directly. Both already widen to Object, so the call is unchanged. In symbolAppend, rest feeds LList.makeList directly. In lookupHandler, the shadowed part locals sit in separate blocks and stay legal.

The one place that matters most is dispatchEvent. Its comparison must stay an identity check against component: lookupInFormEnvironment(componentObject) == component. Its else branch must still unregister with componentName and eventName, and the handler must still receive LList.makeList(args, 0). isBoundInFormEnvironment still dereferences form$Mnenvironment without a null check, unlike the lookup method. I'm not touching that behavior here.

A test should confirm that behavior hasn't moved. A put followed by a lookup returns the stored value. A lookup for an unbound name returns the supplied default. addToEvents, addToComponents and addToGlobalVars still prepend. For addToComponents that means keeping the (container, type, name, thunk) order, and addToGlobalVars still stores a (name, thunk) pair. dispatchEvent returns true when the registered component matches and the handler runs. It returns false and unregisters when the component name is unknown. processException still titles a YailRuntimeError alert with its error type and any other exception with "Runtime Error". A successful compile also confirms that no alias name was left behind.